List metavariables in patterns cannot sit where they belong in parsed patterns. Examples are variable-declaration lists, variable lists, assignment lists, exception handlers and exception specifications. A pattern such as "x := c, $A" or "all x : elem, $VL. $PHI" cannot be built or printed. Users writing patterns files need these to parse into real pattern trees and print back as written.

Today Vdlmv, Vlmv, Parasgmv, Ehlmv and Eslmv extend only Metavariable. None of them is a Vdecl, Assign, Handler, ExceptionSpecification or Expr, so they cannot appear as elements in the lists these program and binder constructors take. Wrapping each list in some new "list or metavariable" type would touch every constructor. Instead I make each metavariable a subtype of the list's element type, so it stands among the elements, as in $X := $T, $A, $X := $T. Vlmv stands in a binder's variables. Choose and Forall therefore need to take List[Expr] instead of List[Xov], and Vlmv has to be an Expr. Its typ is probably best given as GlobalSig.unit_type, since it has no declared type.

Several other places depend on this. The printer's vl must print a metavariable bare, without a type, and pp needs a Metavariable case. Handler loses its abstract prog, because Ehlmv has no program. The parser gains premv, preopmv and installmv to declare kinds from a patterns file. Tests should check printing round-trips and that parse_patprog yields Parasgmv inside Parasg. They should also check that the order in which kinds are tried follows mvtype, not declaration order.